On the user tab, the feedback entry and the after-service entry can stay visible after they should not. The feedback entry never disappears once one account with a salesman id has been loaded, even after switching to another account. The after-service entry still shows when logged out. Each entry should show only for the account it applies to.

There are two refresh paths. In the logged-out one, the code hides pay, shows "登录" and the second name line, and resets the avatar, but it never touches tv_after_service. Whatever state a previous login left on it carries over. In the user-info callback, feedback is made VISIBLE only when getSalesmanId() is non-null and not empty, and there is no branch that hides it again. The fragment keeps its views between accounts, so a later account without a salesman id inherits the entry.

The fix is small. Add an else that sets feedback to GONE, and set tv_after_service to GONE in the logged-out path, next to the other resets. I use GONE rather than INVISIBLE so the rows collapse. A test should log in as a salesman-linked user, then switch to a user with an empty or null salesman id and check that feedback is gone. It should also log out and check that after-service is hidden.